The all-apps screen now opens the tile action popup with an ordinary list of actions, but AnchoredActionDialog only takes an ArrayList, so such callers have to copy their list first. The popup's key handling also goes through a slot-focus callback, which is unclear in a dialog. The dialog should accept any read-only list, and its key listener should plainly state its dialog/back-key role.

Right now AnchoredActionDialog declares actions as ArrayList<ManageAction>. It only builds its panel from that list and never grows or shrinks it. The rebuilt all-apps page will probably build MENU actions such as add to group, move and uninstall as an immutable list. With the current type, that page would have to wrap the list in an ArrayList just to satisfy the constructor. Widening the parameter to List<ManageAction> fixes this at the source and still accepts every existing ArrayList caller. I still need to check whether anything else in the class relies on ArrayList-specific methods. The dialog installs SlotFocusCallback(this, 1) as its key listener. The name suggests home-slot focus handling, not a dialog. I'll switch to DialogBackKeyListener with the same dialog and the same selector value 1. That keeps the intended key behaviour, so the constructor arguments don't need to change.

Other dialogs are changing in the same direction. AddToGroupDialog and AppGroupDialog now take plain lambdas returning Any?, so the new screen can pass its callbacks straight through. A test should open the popup from a tile with a listOf-built action list and confirm it shows every action. It should also check that BACK still dismisses the popup and that the dismiss handler still runs.